Touching the seek bar after playback has been reset can crash or misbehave. resetPlayback puts the MediaPlayer back into idle with no data source, but the touch handler still asks it for its duration and tries to seek. Seeking should only happen while a prepared track is loaded. Touches in between should do nothing until the audio is prepared again.

Today the seek bar's onTouch checks only that mediaPlayer is not null, then reads the duration and seeks by the bar's percentage. resetPlayback calls mp.reset(), which leaves the object non-null but back in the idle state with no source. A touch at that point calls getDuration and seekTo on an idle player, which Android treats as an invalid state. MediaPlayer has no public way to ask for its state. Nulling the field on reset is not an option either, because the next tap reuses the same instance through prepare. So I will track the state myself with a private static flag, playerIdle. It is set to true right after reset and back to false only once setDataSource and prepare succeed. If prepare throws, the flag stays as it was, so a failed prepare after a reset keeps touches ignored.

The same pattern of a static player, a reset and a percentage-based seek repeats across the other verse and chapter fragments. Each of them needs the same flag and guard. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare again and check that seeking works.